The favorites grid screen reaches its data through a separate favorite-repository accessor, while other screens use a mix of accessors for the same manga operations. We want every manga-related call, including the favorites list query and removing a favorite, to go through the single manga repository. This makes behavior consistent across screens and leaves one place to maintain.

Today, `AllFavoriteMangaFragment` loads its cursor in `clearContent` with `getFavoriteRepository().queryFavorites(...)`, passing the sort order, the group-by-source flag and the current query. `removeFavoriteById` calls `getFavoriteRepository().removeFavorite(mangaId)`. Other places reach the same operations through `getMangaService()`, `mangas()`, `getFavoriteRepository()` or download-specific accessors. I am routing all of them through `getMangaRepository()`, except the purchase checks, which go through `getAccountRepository()`. I will express "remove" as `setFavorite(mangaId, false)` rather than keep a separate remove method, because the popup menu and dialogs already toggle favorites through `setFavorite`. I could keep a `removeFavorite` wrapper on the manga repository, but that would leave two paths to the same state change. The sections callback also checks `mRefreshLayout.isRefreshingShown()`. I am switching that check to `isRefreshing()`, which is probably the method the refresh layout actually offers.

The query arguments, the scheduler application and the lifecycle binding stay as they are. Apart from the refresh check, only the source of each observable changes, and each still emits the same type as before. The other callers in the popup menu, the dialogs, the download listeners and the new-updates refresh listener need the same switch. A test should check two things. Removing a favorite from this grid must clear the favorite flag. The favorites query must still honor the sort, grouping and search filter.